The Robolectric tests keep their own private copies of small helpers: finding the fragment shown in MainActivity's content frame, and reading the URL of the activity that was started. The copies have already drifted apart. New screen and event tests need the same helpers, plus a way to tap a link inside a TextView. The tests should share one consistent version.

MainMenuTest and DeepLinkTest each define a private shown. MainMenuTest idles the main looper for a second before reading the fragment at R.id.flContent. DeepLinkTest only calls idle(), so delayed transactions may not run in that test. MainMenuTest's startedUrl prefixes the intent action to the data string. DeepLinkTest reads getDataString directly. I'm moving shown, startedUrl and a new tapLink into the abstract AppTest base so every subclass uses the one-second idle and returns just the data string. I drop the action prefix because most callers only care about the URL.

As a result, MainMenuTest's assertions have to compare against the bare URL, and DeepLinkTest gains the longer idle. startedUrl takes any Activity, not just MainActivity. tapLink fires the first ClickableSpan in the text's Spanned content. It assumes at least one span exists and otherwise throws, which is acceptable in a test. The new inbox test should pin down that tapping a message link starts the expected URL.